The player activity keeps two listener fields with cryptic abbreviated names, `pltClick` for the playlist popup's item click handler and `sbl` for the track seek bar's change handler. Readers have to dig into their definitions to learn what they do. The fields should have descriptive names that state their purpose, with behaviour left exactly as it is. This matches the similar naming cleanup happening in the bookshelf activity.

In ListenPlayerActivity, `pltClick` is the AdapterView.OnItemClickListener attached to the content popup's `contentListView`. It ignores taps past the end of the unit list and closes the popup. `sbl` is the SeekBar.OnSeekBarChangeListener set on `trackSeekBar` during setup, and it reads the progress in onStopTrackingTouch. Neither name says what the field is for. I'm renaming them to `playlistItemClickListener` and `seekBarChangeListener`. Both are private final fields, so only uses inside this class can reference them. Each appears in exactly one place besides its declaration: `listView.setOnItemClickListener` in the popup setup and `trackSeekBar.setOnSeekBarChangeListener`. Those two call sites have to change with the declarations.

This is a pure rename with no logic change. The listener bodies, the `touchListener` and `onScroll` hookups, and the popup dimming stay untouched. I'm deliberately not touching other short names such as `onScroll`, to keep the change focused. In the bookshelf activity the same cleanup turns `h` into `handler`. No new test is really needed; a successful compile confirms that nothing still refers to the old names. It is still worth checking by hand that tapping a playlist item changes the unit and closes the popup, and that dragging the seek bar seeks the track.